Coroutine scopes in the UI layer are declared with the opaque type `C7.c_2` rather than the standard `CoroutineScope`. This forces explicit casts when scopes are handed to permission-prompt actions, and it makes the code hard to read. Every holder, variable and constructor should use `CoroutineScope` directly, so signatures say what they take and the casts disappear.

In UiHelpers, the remembered scope is read from the composer. When the slot is empty, a new one is made with `S.d_2.D(composer)`, typed as `C7.c_2`, wrapped in an `S.z` holder and stored. Later the scope is cast back to `C7.c_2` before it goes into `OverlayRequestAction` and `NotificationRequestAction`. Those two action classes also declare their `scope` field as `C7.c_2`. Some classes, like `VpnToggleLambda`, already store the scope in a `CoroutineScope` field but take `C7.c_2` in the constructor, so the two types are mixed.

I'll change the action classes so their field is `CoroutineScope`. Then I'll retype the local in UiHelpers and drop both casts there. I'm not adding conversion helpers, because the scopes are only ever used as coroutine scopes. The same retyping is needed in AdBannerContent, BannerPaddingContent, LastPageCheckEffect, HomeScreenKt and the other callers. I still need to confirm that `S.d_2.D` returns something assignable to `CoroutineScope`. I also need to check how the scope is taken back out of the holder before the calls, since without the cast it must already be a `CoroutineScope`. A compile of all callers is the main check. Beyond that, a quick run of both permission prompts should confirm their buttons still launch the work and close the sheet.